The user-solve image view holder in the scrap note card screen no longer builds. It calls a RecyclerView method under a name that does not exist, relies on a baseapp image helper that this module should stop using, and calls a rounding step on a value that probably does not support it. The `when` over the card mode also only names the VIEW case after the editing branch. The holder should compile against plain Android and core APIs again and keep its behaviour: the spacing decoration, the plus icon, the height of the add button, and hiding the button outside editing.

Today the holder adds its `SpaceDividerItemDecoration` through `binding.recycler.g(...)`. The name is unclear and is not a RecyclerView method. The intent is plain from the guard on `itemDecorationCount == 0`: the decoration should be added once, the first time the recycler is bound. So the call should become `addItemDecoration`, and the arguments and the once-only guard stay as they are. The plus icon goes through `setImageResourceId`, which comes from the baseapp util package. Other files in this module are dropping the same kind of helpers (`setImageRes`, `loadImageResource`, `gone` and `visible`) in favour of `setImageResource` and `isVisible`. I do the same here and remove that import.

The add button height is `(120 or 52).dp.roundToInt()`. Elsewhere in this file `12.dp` is followed by `.toInt()`, and the result is passed to the `SpaceDividerItemDecoration` constructor. That makes me think `dp` already gives an Int here, and `roundToInt` only exists on Float and Double, so I drop the call and assign `.dp` directly. I need to confirm what `dp` returns for an Int receiver. The null-versus-zero rule stays: only a list that is exactly empty gets 120, and a null list gets 52, as the comment says. The `size < 10` check still decides whether the button is enabled and which icon and text colour are used.

In the `when` over `mode`, the last branch names only `CardViewMode.VIEW`. If the enum has more values, such as STUDY, the `when` is probably not exhaustive. I turn that branch into `else`, so every mode that is not the editing branch hides the add button. A test should pin down three things. Rebinding adds exactly one decoration. The add button is 120dp for an empty list and 52dp for a null list. Every non-editing mode hides the button.